The image picker has two robustness problems. Tapping the folder chooser before the folder list popup has been built crashes the screen. When the media query or scan throws, the cursor is left open and leaks. Both should be handled quietly without crashing or leaking.

The click handler on chooseLayout calls setAnimationStyle and showAsDropDown on mListImageDirPopupWindow with no check. The popup is probably created only after the background scan finishes, so a quick tap before then dereferences null. The simplest fix is to return early from onClick while the popup is null. Disabling the layout until the scan completes is an alternative, but it spreads state across more places. An early return means the tap does nothing until the data is ready.

In the scan, mCursor.close() sits at the end of the try block, so any exception skips it. The catch already logs and returns false, and that false leads onCompletedOnMainThread to call finish(). I'll close the cursor in the catch. It needs a null guard, because the query itself may be what threw, leaving mCursor null. A finally block would be cleaner, but it would close twice on the normal path unless I also move the existing close. The stale comment has to be updated too. Tests should pin down that tapping before the scan finishes doesn't crash, and that a failing query closes the cursor and finishes the picker.